The app rating card's view holder uses field names that describe the first step as a "like" question and call each step's section a "container". This no longer matches how the rating flow is described elsewhere: the first step is a request, and each step is a layout. Because of this, the delegate is harder to read next to the holder and the card's layout. The fields should be named after the request, positive and negative steps, with their sections called layouts. The card must look and behave exactly as it does now.

Right now `onCreateViewHolder` builds a `FeelingsHolder` and sets the holder as the tag on each button. The first step's yes and no buttons, `likeYesButton` and `likeNoButton`, get `LikeYesClickListener` and `LikeNoClickListener`. The positive and negative yes buttons follow the same pattern. `bindViewHolder` shows exactly one section based on `ratingState.state`. State 0 makes `likeContainer` visible, 1 makes `positiveContainer` visible, and 2 makes `negativeContainer` visible. Any other value hides all three. Hidden sections use INVISIBLE rather than GONE, so the card keeps a fixed height across steps.

The only problem is naming. I am renaming the holder's first-step buttons to `requestYesButton` and `requestNoButton`. The sections become `requestLayout`, `positiveLayout` and `negativeLayout`. I'm renaming rather than adding aliases, because two names for one view would make things more confusing, not less. The visibility logic stays exactly the same. The negative check is written as `state != 2 ? INVISIBLE : VISIBLE`, which is inverted compared to the other two. It is equivalent, so I leave it alone to keep this a pure rename. The listener classes keep their current names and wiring, and each button still carries its holder as the tag.

`FeelingsHolder` has to rename its fields in the same step, and any other code that reads those fields has to follow. The compiler will flag whatever I miss, but I should still search for the old names to be sure. A test should check three things. Each state 0, 1 and 2 should leave only its matching layout VISIBLE and the other two INVISIBLE. A state outside that range, such as 3, should leave all three INVISIBLE. Tapping the request yes and no buttons should still reach their listeners with the holder as the tag.